Several top-level classes in the news app's activity package carry names with a dollar sign, such as MainActivity$AnimateFirstDisplayListener, which look like nested classes but are not. These names are confusing to read and awkward to reference. They should get ordinary names, and every user, including the news content fragment, should still compile and behave the same.

The fragment imports MainActivity$AnimateFirstDisplayListener from the activity package. It passes a fresh instance of it to ImageLoader when it shows the ad background image. That class is a standalone public class. It does not live inside MainActivity, but the dollar sign suggests it does. The same goes for the list adapter and the change-data interface. The listener is being renamed to AnimateFirstDisplayListener, so every reference has to follow the new name. The alternative of making them real inner classes of MainActivity would grow that activity further. It also gains nothing, because the listener keeps its own static list of seen URLs and needs no outer instance.

In this file, only the import and the one constructor call change. The fade-in behaviour and the shared displayedUrls list stay the same. I also need to update CenterListAdapter, MarkReadClickListener, ViewHolder and MainActivity, and probably search for any other leftover "MainActivity$" references. A build that compiles is the main check. A quick run should confirm that the ad image still fades in on first load.